The wear listener service and its sibling wear classes refer to Play Services and support-library types through one-letter names such as p, j, o.f, z.c and d. They also call project helpers that no longer match the current core API: the analytics package, session-monitor logging, the session id lookup, the package code helper and the record field. Nobody can read or maintain this code as it stands, and it drifts from the rest of the project. The service should use the readable, current names, and its behaviour toward the watch must stay exactly the same.

Today the service extends a class named p and overrides a method a(j). It reads messageEvent.a() as the path, b() as the payload and c() as the source node. It holds a client typed com.google.android.gms.common.api.d, built through d.a(this).a(o.f).a() and connected with c(). Replies go out through o.c.a(...), and the login-required notification is built with z.c, setting its intent by assigning mBuilder.e directly. None of these names say what they are. I have to work out each one from how it is used: a() on the builder is build, c() is blockingConnect, d() is disconnect, o.f is the Wearable API. That mapping is where the real risk sits.

I am going to rename to the public API rather than wrap the short names behind local helpers. Wrappers would leave the unclear names in place and add a layer. The sibling files, WearCommunicationService, WatchfaceConfigActivity and WearUsageDataSyncTaskService, are moving to GoogleApiClient, Wearable, NodeApi, NotificationCompat and GcmNetworkManager in the same way. This service should read the same as they do. So it becomes a WearableListenerService with onMessageReceived(MessageEvent), using getPath, getData and getSourceNodeId. The client becomes a GoogleApiClient built with addApi(Wearable.API), then build, then blockingConnect. Replies use Wearable.MessageApi.sendMessage. The notification uses setSmallIcon, setContentTitle, setContentText, setContentIntent and build.

The project-side calls follow the core library as it now stands. The analytics enums are imported from cz.valsaro.core.util.Analytics. Session-monitor events go through trackWear instead of logEvent. The package code comes from PackageUtil.getPackageName. The record sent to the watch is r.mRecord instead of r.request. The msisdn lookup uses sessionManager.getLoggedSessionId() instead of getActiveSessionId(). That last one is the call I trust least to be a pure rename. I still need to look at whether the logged session and the active session are always the same id here. The comment in onCreate says the value is resolved once per instance and misses later session changes, and that stays true either way.

Behaviour has to stay identical. "C" on "/M" still starts the connect flow, and any other payload or unknown path is still ignored. Payloads are still decoded and encoded with the platform default charset. The fallback notification still uses id 2147483646, which NotificationHelper cancels. The reply still goes only to the sending node. The client is still built lazily, connected with a blocking call the first time getGmsClient runs, and disconnected in onDestroy only if it was ever built.

The other edge cases stay as they are. blockingConnect in getGmsClient still runs on whatever thread delivers the message, as the old c() did. The "/STCHA" branch still relies on Integer.parseInt throwing on a non-numeric payload. I leave both alone, since this work is only about naming. All three sibling files and any other caller of logEvent, getCode or Record.request need the same renames, or the build breaks. Those are probably among the further files that change.

A test should send a MessageEvent with path "/M" and payload "C", then check three things: the WEAR_CONNECTED analytics and trackWear calls happen, MarkWearConnectedTask is posted, and a sync gets scheduled. When no usage is cached, it should see a notification with id 2147483646 and a single sendMessage to the event's source node with "/M" and "C". When usage is cached, it should see sendWatchData with the record and the WEAR_SEND_DATA events. It should also check that onDestroy does not build or disconnect a client that was never used.